The code that clears the stored PIN and fingerprint settings builds an AuthenticationPresenter from app component providers that no longer fit the presenter's dependencies. It should build the presenter with the right dependencies so that clearing these settings still compiles and runs.

Today the clear path casts BNZApplication.instance.appComponent to AppComponent. It then builds an AuthenticationPresenter from getBuildHelper(), cardProvider, deviceInfoProvider, serviceProvider and a CodePollingPresenter that also takes cardProvider. Only then does it remove PIN_ENABLED, FINGERPRINT_ENABLED and FINGERPRINT_KEY from the presenter's preferences. The component's provider fields have been reorganised across the app. Other call sites now use names such as deviceRegistrationStoreProvider and apiServiceProvider. So this call probably no longer matches the constructor's parameter types, or it hands over the wrong objects.

I'll pass deviceRegistrationStoreProvider, apiServiceProvider and paymentResolverProvider in the constructor's order. I'll also give CodePollingPresenter the device registration store. I'm reading the fields directly rather than adding a component getter, because that matches the sibling call sites. The argument order still needs a look against AuthenticationPresenter's signature. Each get() may return a separate instance unless the binding is scoped. A test should check that the presenter is built without error and that the three preference keys are gone afterwards.